The bridge class between the game and the SDKs is harder to read than it needs to be. Several getters store a result in a local variable only to return it on the next line. `trackEvent` copies its arguments into extra final locals just so the posted runnable can use them. Some parameters have meaningless names (`str`, `str2`, `obj`, `button1`, `button2`) that say nothing about what callers should pass. I want this cleaned up so the intent of each method is clear from its signature. Behaviour must stay exactly the same, because game code calls these static methods directly.

Right now `getOsName`, `isReady`, `getFloat` and `getString` each assign the call result to a local such as `oSName` or `value` and then return it. The local adds nothing: no logging, no null handling, no transformation. `trackEvent` checks `properties` for null and then posts a `Runnable` to `AppState.getMainHandler()`. Before posting, it copies `eventName` and `properties` into `finalEventName` and `finalProperties`, which is the old pre-Java-8 pattern for letting an anonymous class capture values. `showAlertFull` takes `button1` and `button2`, and `reportStat` takes `str`, `str2` and `obj` and passes them unchanged to `AppLovinInitializer.logAdEvent`.

For the getters, I'll return the expression directly. For `trackEvent`, I'll drop the copies and let the runnable capture `eventName` and `properties`. That only compiles if both parameters are effectively final and the project builds with Java 8 or later. The method doesn't reassign them in the part I'm editing, but I still need to check the build's source level. Declaring the parameters `final` would also work, but it adds noise for no gain once effectively-final capture is available. The null guard on `properties` stays as it is, so a null map still posts nothing.

For naming, I'll rename the two button parameters in `showAlertFull` to `positiveButton` and `negativeButton`. The first is probably the confirming choice, but I should check how `AnalyticsTracker.reportActivityEvent` treats them so the names don't mislead. In `reportStat` the arguments become `formatTag`, `actionTag` and `ad`, which is my best reading of what `logAdEvent` receives. I should confirm that against its declaration. I'm leaving the `StringDecoder.decode` calls inside the log lines alone, apart from the variable names concatenated between them. `restart` still has `str1`, `str2` and `str3`, but I don't know their meaning well enough to rename them yet.

None of these changes alter signatures, only parameter names, so callers from the game side and any reflection or native lookups by method name and descriptor are unaffected. A test should pin down that `trackEvent` with a non-null map posts exactly one runnable, and that the runnable forwards the original event name and map to `EventTracker.sendEventWithParams`. It should also check that a null map posts nothing. Another test should confirm that `getFloat` and `getString` return whatever `AnalyticsTracker` returns, including the defaults.